Reminders for habits do not behave as set. If I set a reminder for every day and then change it to only Monday, the dropped days keep ringing. If I change the alarm type, the reminder still rings the old way, and the habit name it shows can be stale. Two habits created one after the other can overwrite each other's reminders. A habit should ring only on the days, at the time and with the alarm type last chosen for it, and never disturb another habit's reminder.

Today each chosen day gets its own PendingIntent from getBroadcast, with request code Utils.string2Int(habitId) + i and flags 0. This causes three bugs. First, the codes of neighbouring habits overlap: habit id n at index 1 gets the same code as habit n+1 at index 0. Because habits are created one after another, their ids probably follow each other, so one habit's set call replaces another's alarm. Second, nothing cancels the earlier alarms before the new ones are set. Any day dropped from the new selection keeps its old alarm. Third, with flags 0 an existing PendingIntent keeps its old extras, so a changed "alarmType" or "accustomName" never reaches the receiver.

My fix makes the request code habitId × 7 + i. At most seven days are set, so each habit owns its own block of seven codes. The flags become FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, so the new extras replace the old ones. Before the loop I cancel all seven slots of the habit. Cancelling only the current startTime.length slots would miss days from a longer earlier selection. The cancel has to build a PendingIntent that matches the one used to set the alarm, so both come from one shared helper with the same code and flags. The cancel uses a plain Intent aimed at Alarm.class. I still need to check that the intent used when setting targets that same component, with no extra action or data that would make the two stop matching. I'm making the cancel public and static so that deleting a habit can clear its alarms too. The delete path still needs a look and probably needs a call to it. FLAG_IMMUTABLE also depends on the minimum SDK, which I should confirm.

The test should set a seven-day reminder, then set it again with only Monday and a different alarm type. It should then expect exactly one scheduled alarm, on a Monday. That alarm's intent should carry the habit name and ring the new way, with no vibration. A second habit created right after the first should keep its own alarms.